Tab-opening calls across the Slate UI pass bare integers such as 2 and 1 as the launch type. A reader cannot tell which launch type a call means, and a wrong value is easy to miss in review. These call sites should name the launch type they intend, so that intent is clear and the code is easier to maintain.

In TabletPrivacyOptOutToast, the FAQ link click dismisses the toast. If mTabCreator is present, it then calls launchUrl(2, mFaqLinkUrl). The literal 2 probably corresponds to TabLaunchType.FROM_CHROME_UI, and that constant needs a check before I rely on it. The same raw 2 appears in other dialogs and actions that open help links. SlateActivity uses 1 for tabs opened from web-search and KSO intents, which is likely FROM_EXTERNAL_APP. It also passes 0 as the page transition when building LoadUrlParams in openNewTab, and PageTransition.LINK is probably that value.

I swap each literal for its named constant and add the TabLaunchType import where it is missing. Behaviour must stay exactly the same, so before each swap I confirm the constant's value equals the literal it replaces. I leave the metric arguments alone, such as emitMetric(1, …) and recordActionHistogram(4), because those numbers are not launch types. Compiling is the main check. A test could also verify that clicking the FAQ link calls launchUrl with FROM_CHROME_UI and the FAQ URL.